The shared global flags in the ads utilities have misleading names. adsEnabled actually marks that a user toggled an app's block rule, otherMode marks that battery-optimization settings were launched, and wifiMode marks a language change. Readers of BlockDataActivity, RuleAdapter and the settings/language screens are misled about what these flags mean. They should be renamed to describe their real purpose, with no change in behavior.

Today RuleAdapter sets adsEnabled to true whenever the user flips an app's wifi or other-network block state. BlockDataActivity checks the flag when the toolbar root is not visible, clears it first and then calls loadAllApps, so one setting gives one reload. The name suggests advertising, which has nothing to do with this. otherMode is set just before batterySettingsLauncher.launch in the battery-optimization dialog's onRight. wifiMode is set by SelectedLanguageActivity.openSettings and is read and cleared in SettingActivity.onResultAdDismissed to pass LANGUAGE_CHANGED on to MainActivity. The doc comment on the declaration already says the last one is a language-change flag. I am renaming them to appRulesChanged, batterySettingsOpened and languageChanged.

A pure rename keeps the risk low. I am not reworking these globals into activity results or a shared view model here. Everything that uses them has to change together, including the Java callers that go through the generated AdUtilsKt getters and setters, the imports and the comments that mention the old names. I still need to search for other readers of otherMode, probably on the battery-settings result path. A test should pin down the current behavior: toggling a rule causes exactly one loadAllApps on return, and a language change still sends LANGUAGE_CHANGED back and then clears the flag.